The running score is misleading mid-round. The HUD "Total" counts the par of the hole being played before any stroke is taken on it, so a player who is even after two holes sees "-3" on arriving at hole 3. The scorecard likewise compares strokes against the full 18-hole par, showing something like "Par: 59, -58" after one hole. Both should measure strokes only against the par of holes actually played.

Right now the HUD loop in LanriVioHudRenderer runs i from 0 while i is below cachedCurrentHole (and below the stroke array's length). It adds every stroke count to ts and every par to tp. The current, not-yet-played hole sits inside that range, so its par goes into tp while its strokes are still zero. That makes d look artificially good. The comment even spells out the example: 5 - (2+3+3) = -3. The fix that matches the intent is to add a hole's par only when that hole has a positive stroke count. I won't shorten the loop bound instead, because a hole that has been played but isn't finished would then be left out. ScorecardScreen has the same bug in the same direction, only wider: totalPar adds all 18 pars (defaulting to 3) no matter what. So I'll put the par addition inside the same "strokes > 0" check that already guards the strokes total. The blank-until-first-stroke rule and the E/+/- formatting stay as they are.

The tests should pin down the case where, with holes 1–2 played at par, moving onto hole 3 shows "Total: E". The scorecard test's expected "Par: 59" and "-58" become "Par: 2" and "-1". In the same file, the minimap scan's cx/cz come from an (int) cast, which truncates toward zero. That gives the wrong block for negative coordinates, so I'll switch it to Math.floor.